The counters in the file transfer progress object have names that say the wrong thing. The field called "uploaded" actually holds how many files the whole transfer covers. The field called "total" holds how many have been transferred so far. The service's own counters are named just as misleadingly. Anyone writing the progress and result text has to remember that the names mean the opposite of what they say, which invites bugs. The names should describe what each value holds, and transfers, notifications and messages should behave exactly as they do now.

Right now the service's currentState adds up queued tasks, activeUris, pendingCount and one for a running task. It passes that sum as the first constructor argument, which lands in TransferProgress.uploaded. The size of activeUris goes in second, as total, and pendingCount goes in third, as failed. FileTransferStrings then relies on the real meanings rather than the names. It checks uploaded > 1 to pick the multi-file strings and treats failed == uploaded as "all failed". It also builds "current item" numbers such as total + failed + 1. So the data flow is correct and only the labels are inverted. The service names are also unclear: activeUris collects URIs that have finished, and pendingCount is the failure count.

I want to rename rather than swap values. Renaming keeps the positional order of the constructor and of the Parcel write and read sequence, so no call site changes behaviour and the two sides of the Parcel code stay in step. Swapping what each slot holds would mean reordering every caller and every string argument list for no functional gain. So uploaded becomes fileCount and total becomes transferred. On the service side, activeUris becomes transferredUris and pendingCount becomes failedCount. equals, hashCode and the comments in FileTransferStrings follow the new names. Any other reader of the old fields will fail to compile, so the build points out what still needs a look.

A test should check that a Parcel round trip gives back the same fileCount, transferred, failed and uris, including a null uris array. It should check that equals and hashCode agree. It should also confirm that the result and progress text come out unchanged, for example that 4 transferred with 1 failed still produces 6 as the first argument.